The Settings model in socialLogin marks its fields with two annotations whose names (a_2, c_2) say nothing. That makes its JSON mapping hard to read and check. It should use the standard Gson annotations and keep exactly the same JSON keys, so it matches the other models.

Today each of the five String fields in Settings (isBuyerTransactOnce, communityLogin, isOnboarding, isTicketing, isCommunity) carries a_2 and c_2 from d.g.d.y. c_2 takes the JSON key, such as "is_community", and a_2 takes no argument. They probably act as Gson's SerializedName and Expose, but the names hide that. Sibling models like SocialLoginResponse and ProfilePictures in this package are moving to com.google.gson.annotations.Expose and SerializedName, so Settings should match rather than keep its own aliases.

The main risk is changing a key by accident. Each SerializedName value has to match the old c_2 string exactly, including the underscores in "is_buyer_transact_once", and Expose has to stay on every field. If Gson is built with excludeFieldsWithoutExposeAnnotation, a missing Expose would quietly drop that field, so the Gson setup still needs a look. I also need to check whether anything still refers to a_2 or c_2. A test should parse JSON with all five keys into Settings, check that each field is filled, and serialize it back to the same key names.